The wallpaper preview click handler still relies on cryptic single-letter Kotlin, AdMob and fragment names such as g_2, q, h, n.a, m() and x1(). It also hands off to a listener whose name collides with the PIN-lock flow's listener. It should use the real library APIs and a clearly named wallpaper-specific listener, so the code is readable and builds against the proper dependencies.

Today PreviewClickHandler extends g_2 and implements q. Its three-argument entry point is named h, and it returns n.a. On each tap it calls Dexter with fragment.m() and hands off to PermissionResultListener. These names are unclear and do not match the Kotlin stdlib or Fragment API that the rest of the project is moving to. For the three-argument adapter callback, the proper types are Lambda and Function3, the method is invoke, the return value is Unit.INSTANCE, and the context comes from getContext(). PermissionRequestHandler in the PIN-lock fragment gets the same treatment with Function6. The wallpaper flow's listener is renamed to WallpaperPermissionListener so it is clearly distinct from the listener that PermissionRequestHandler's comment names. That rename is why the constructor call here changes too.

There is a subtle point. The class keeps a typed invoke(String, int, View) overload alongside the generic invoke(Object, Object, Object). The generic one still casts its arguments, so wrong types still throw ClassCastException, and the casts make the call resolve to the typed overload rather than recurse. I also need to check that the adapter calls Function3.invoke. A test should pin down two things: a tap with valid arguments triggers the Dexter check with the wallpaper listener, and the generic invoke returns Unit.INSTANCE.